LoadExtraUsersTask is declared as a raw AsyncTask, and its doInBackground takes Object varargs that it then casts to Void[]. The task should be properly typed like the other loaders. Once the task finishes, it should also re-show the action buttons using the fragment's current button API.

LoadExtraUsersTask extends the raw AsyncTask type. Its doInBackground(Object... params) hands params to pauseThenReturnNull with a (Void[]) cast. That cast only holds if the caller really passes a Void array, and the raw type hides this from the compiler. The completion handler adds newRows to activity.items, notifies the adapter, and ends the pull-to-refresh. It then calls actionButtonFragment.setButtonsEnabled(true, true). The fragment's method is now setButtonVisible, and RetweetDataLoader and the new refresh listener already call it that way.

I'll parameterise the class as AsyncTask<Void, Object, Object> and change doInBackground to take Void..., matching RetweetDataLoader and PhotoTweetLoader. I'd rather not delete the cast here, because the helper's signature still needs a look. Callers probably already execute the task with no arguments or a Void array. The existing completion-handler signature also needs checking against the Object result type. A test should confirm that the task runs without a ClassCastException and that the buttons end up visible after loading.